Several sensor activities, linear acceleration among them, store their TextViews in a local called magValue. The name looks copied from the magnetometer screen and suggests the view shows magnetic field data, which misleads anyone reading or changing the code. Each screen's locals should be named after the sensor they actually display. Behaviour must not change.

In LinearAccelerationActivity, two places look up a TextView by id and write into it. One is the registration path, which fills linearAccelerationData with the header info only when registerListener returns true. The other is onSensorChanged, which fills linearAccelerationData1 with the readable value and bumps nrEventLinearAcceleration. Both use a local named magValue, even though nothing here involves the magnetic field. It is a purely cosmetic naming problem. I'll rename the local to linearAccelerationValue in both places. The local is method-scoped, so nothing outside the method depends on it.

I'm keeping this as a rename and not folding the repeated findViewById calls into a cached field. That would be a separate refactor with its own lifecycle concerns, and it doesn't belong in a naming fix. The same magValue pattern appears in the pressure, proximity, orientation, significant motion, step counter and temperature activities, so they get matching sensor-specific names. In SignificantMotionActivity I'll also fix the misspelled counter nrEventSignificanMotion. There is no behaviour to test; a clean compile, plus a quick run showing the header and data text still update, is enough.